When the plugin update server answers with an https download address, the update check treats it as if no update were available, because only plain http addresses are accepted. Secure download addresses should be offered just like http ones, returning the address, plugin version and force-update flag. Separately, each request's HTTP client should release its connections when the request finishes.

In GamePluginDownload the update check parses the server's JSON response. It defaults force_update to "0", saves the md5 and sdk version, and returns url1 joined with the plugin version and force flag only if URLUtil.isHttpUrl(url1) holds. So an https download_url still gets its md5 saved, but no result is returned, and the caller sees no update. I'll switch the check to URLUtil.isNetworkUrl, which accepts both http and https. Removing the check entirely would let odd values like file or relative strings through, and I want to keep rejecting those. In the other request path, the client's connection manager is never shut down when the request ends. I'll add a finally that calls client.getConnectionManager().shutdown(), so it runs whether the request completes or hits one of the caught exceptions.

For the test, I stop the regular Backend and bind a small HttpServer on Backend.HOST and Backend.PORT. For /plugin/update it returns status 1 with an https download_url, sdk_version "2.0" and no force flag. The test then asserts that check() yields "https://cdn.example/p.apk 2.0 0", which pins both the https acceptance and the defaulted force flag. The server is stopped in a finally block so a failure doesn't leave the port held.